Many data classes, BigVViewType among them, have a private static final flag whose name starts with a dollar sign. The name is unusual, and the compiler and tooling can treat it as reserved. Rename it to an ordinary Java identifier across every affected class. Behaviour must not change.

In BigVViewType, the field $assertionsDisabled is set to true in a static block. In both convert() methods, when the lookup loop finds no match, the code checks the flag: if it is set, it returns null, and otherwise it throws AssertionError. Because the flag is always true, a failed lookup returns null. The dollar-prefixed name is legal Java, but it is unclear, and it looks like a name the compiler would generate itself. That can cause clashes or confuse tools. The simplest fix is a plain rename to assertionsDisabled. I keep it as a private static final field set in the static block, so each convert() still returns null on a miss.

Many other classes use the same pattern in clone(): Head, LogoInfo, DescInfo, CornerText, Who, sid and others. I rename the field in each one. The rename covers three places per class: the declaration, the static initializer, and the reference. The field is private, so no code outside each class should depend on the name. A test should check two things: convert() returns null for an unknown value, and clone() still works.